Two inventory problems need fixing. A finished inventory comes back from the database as not active, though it was active when saved. Sending an inventory while the server is unreachable should show the server-connection toast instead of failing, so users know to retry.

When an inventory is saved, the insert in InventoryTable binds the name, times and modified text. It never binds the active flag, so the stored row probably falls back to a column default, and reading it back with getInventory gives isActive() false. The fix is to bind isActive() as the fifth parameter. I still need to check that the insert SQL has that fifth placeholder. For the send failure, the error path probably calls ToastUtils.showToast with a context that can be null. Then context.getString throws before any message appears. Guarding for null there keeps the failure path from crashing.

In the tests, the list round-trip should assert that the inventory is still active after it is saved. The send test should then stop the server and pick the inventory again. It should press send and confirm msg_czy_send_inwent. Finally it should check that the latest toast reads msg_server_connection. After that the existing delete steps run as before.